On the cart-header screens (search, product lists), the order status label is set up but never shows the cart's delivery promise. It should display the promised delivery time and keep it current as the cart changes, so shoppers can see when their order would arrive.

Right now observeOrderStatus in CartBaseFragment only calls initView on the OrderStatusView. Nothing feeds it data, so the label stays at its initial state. The delivery promise for the cart probably already lives in OrderStatusViewModel as a LiveData from getDisplayPromise. I'd rather fetch that view model through ViewModelProvider with the screen's factory, the same way the fragment gets other view models, than compute the promise in the fragment. I'll observe it with viewLifecycleOwner so the observer goes away with the view and doesn't stack up when the view is recreated.

On each emission I call setDeliveryTime with promise.promisedTime, passing 0 and false for the other two arguments. I still need to check what those parameters mean in OrderStatusView, and how a null or missing promised time is shown. A test should check that the label updates when the view model emits a new promise after the cart changes.